When a user picks a row's "See all" card, the playlist grid screen ignores the row it was given and only tries to load a playlist by id. Rows that are not saved playlists therefore show nothing useful, or have to be fetched again. The screen should show the handed-over row directly as a grid, with the row's title as the heading and its cards in the same order. Id-based loading should keep working when no row is passed, so existing playlist links behave as before.

Right now `PlayListViewModel.load(listId)` always sets `isLoading`, launches a coroutine and asks `GetPlaylistUseCase` for a `ListItem.StandardSection` by id. Whatever the caller already has about the row is thrown away. The fragment's navigation args can already carry a `list`, yet only `args.listId` reaches the view model. A "See all" tap on a swimlane built on the client therefore has nothing to load, or triggers a needless round trip.

I'll give `load` an optional `list: ScreenListItem?` that defaults to null, so existing callers compile unchanged, and have the fragment pass `args.list`. When it is a `ScreenListItem.Swimlane`, I build the state synchronously and return before the loading path runs. I convert the swimlane into a `GridSection` whose title is a `ScreenListItem.Title` carrying the row's title at `relatedToListPosition = 0`. Each `Card.Standard` becomes a `StandardGridItem` and each `Card.BoxArt` becomes a `BoxArtGridItem`, positioned at index + 1 so items come after the title. The existing `toList` extension then flattens the section, keeping the rendering path shared with the id-based grid. I'm not trying to make the card actions follow sign-in state here; the cards are shown as they are, and the class comment says so.

Other card kinds are dropped through `mapIndexedNotNull`. Positions still use the original index, so they can have gaps, which I think is fine. Any non-swimlane list falls through to the id load. Tests should pin down three things. A swimlane gives a non-loading state with the title first and cards mapped and ordered. Unsupported cards are skipped. A null list still calls the use case.